The Trid class leaks JDBC statements when it allocates table IDs. In the method that reads and bumps UT_SYS_TIDS, the same `psm` variable is reassigned to a new prepared statement several times, and the earlier statement is never closed. Under repeated ID allocation this can exhaust database cursors or statement handles. Each statement should be released before the next one replaces it.

The method runs a SELECT on UT_SYS_TIDS and, if a row matches, reads IDVAL and TRID and reassigns `psm` to an UPDATE. If no row matches, it closes `rs` and reassigns `psm` to a SELECT for the UT_SYS_TIDS self-row. Depending on that result it then prepares an UPDATE or an INSERT, and finally an INSERT for the new table's row. Every reassignment drops the previous PreparedStatement without closing it, and only the result set is closed once. With many allocations on a long-lived connection, the open statements pile up.

The smallest fix is to call `psm.close()` right before each `conn.prepareStatement` reassignment. That covers the branch after the first SELECT, the point before the self-row SELECT, the branch after the self-row SELECT, the else branch that inserts the self-row, and the point before the final INSERT. I'm not restructuring into separate try-with-resources variables, because the method shares one `psm` and that rewrite would be larger. Closing the statement should also close its result set. In the first branch `rs` is probably still being read from, but the IDVAL and TRID values are already in locals by then. I still need to check that the last statement is closed in the finally or cleanup path. A test should allocate IDs many times and confirm that the values keep incrementing and that no statement is left open.